The test helper that seeds saved preferences in MainActivityTest currently launches a whole MainActivity just to write values. Starting an extra activity creates camera and other side effects that then have to be cleared by hand. Seeding preferences should have no side effects, so tests start from a clean state.

Right now `save` calls `start()` to get a MainActivity and then writes SPEED and the three SWITCH_ON flags through `activity.getPreferences(Context.MODE_PRIVATE)`. Launching the activity probably opens the torch camera, so afterward the helper has to clear `TorchCamera.opened` and `TorchCamera.flashModes`. That is fragile. Any other side effect of starting the activity leaks into the test that follows, and the throwaway activity is never shut down.

`Activity.getPreferences` stores its values in a shared preferences file named after the activity's class name, which here is "MainActivity". So I can write the same keys directly through `RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", MODE_PRIVATE)` without starting anything. Because nothing gets opened, the TorchCamera clearing calls are no longer needed. I'll add a comment tying the file name to the activity, since renaming the activity would quietly break this helper. Existing tests that call `save` and then start the activity should still read the seeded values.